Every suggestion test class carries its own identical copy of the `tap()` helper that simulates a touch on the floating ball, and some carry other repeated helpers as well. The copies should be consolidated so each test stays short and a change to how taps are simulated only has to happen once.

Right now MusicAppSuggestionTest defines a private static `tap()` that finds `R.id.float_view` on `ball()` and dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` 50 ms apart. The same body appears verbatim in HoldScreenOn, Flashlight, ScreenRotate, FloatingWindow, AppInstall and FaceActiveScreen tests. The tests already call `ball()`, `waitFor` and similar helpers without defining them, so they probably come from a shared base or static-import source. That is the natural home for `tap()`, next to `ball()`, rather than another copy per class.

Once the local method is gone, the body still calls `tap()`. That call must resolve to the shared helper, so I need to check that the shared place really exposes it. The `SystemClock`, `MotionEvent` and `View` imports become unused and go too. Other classes lose their own duplicates at the same time, such as `workDone()`, `registered()` and an `AlphaMe` postAction call, in favour of shared `triggers()` and `resume()`. The existing assertions on the click and the started activity's package stay unchanged. They are enough to pin down that the shared tap still fires the click.